The internal byte/char conversion helpers have been reorganised. The old `ByteConvert` class in `com.aspose.email.internal.conversion` is gone, and `Conversions` in `com.aspose.email.internal.convert` takes its place. SmtpWorker still imports and calls the old class, so it no longer builds against the reorganised internals. It needs to build again, and SMTP reply parsing must behave exactly as before. That covers the three-digit reply code, the space or dash separator, CRLF line endings, and the character copy into the reply text. Like the other classes being updated now, it should also carry its own pass-through string helper.

SmtpWorker parses SMTP replies with a byte-level state machine. States 0 through 2 read the three digits of the reply code. Each digit goes through `ByteConvert.toInt32(Byte.valueOf(d), 6)` and has `'0'` subtracted, weighted by 100, 10 and 1. State 3 turns the next byte into the separator with `ByteConvert.toChar(d, 6)` and branches on space or dash. States 4 to 7 scan for `'\r'` followed by `'\n'` and throw `FormatException` if the line feed is missing. Later, the raw bytes are copied into `charBuffer` with `toChar`, and a loop walks `readBuffer` until it reaches a zero byte. Every one of these conversions goes through `ByteConvert`, imported from `com.aspose.email.internal.conversion`.

The problem is that this helper now lives as `Conversions` in `com.aspose.email.internal.convert`. The same reorganisation moves other helpers too; `CultureInfo`, for example, goes from `internal.globalization` to `internal.culture`, and `getUserDefaultCulture` becomes `getUserCulture`. So the old import no longer resolves. The fix is to point the import at `Conversions` and rename every call site. The methods keep their names (`toInt32` and `toChar`) and their argument shapes: a boxed `Byte` or raw byte plus the same `6` argument. I'm assuming, and should confirm in the new class, that `Conversions` keeps the old semantics for that second argument. If it does, the reply code arithmetic and delimiter checks give identical results.

I considered two alternatives. One is a thin `ByteConvert` shim that forwards to `Conversions`, so callers can stay as they are. The other is replacing the calls with plain casts such as `(char) d` and `d & 0xFF`. The shim would keep a dead package alive just for old callers, which defeats the point of the move. Hand-written casts would quietly drop whatever the `6` argument selects, and that could change how bytes above 0x7F map to chars in the reply text. A straight rename keeps behaviour tied to the single shared helper.

I'm also adding a small nested class, `ReplyStrings`, with a static `decrypt(String)` that returns its argument unchanged. This matches the per-class helpers appearing elsewhere in the same sweep, such as `StringResource` in PixelPoint and `FormatStrings` in ReplyHandler. The existing `FormatException` messages still go through `CipherStrings.decrypt("")`, and I'm leaving those calls as they are. The new helper doesn't change what any of them produce.

I'm deliberately keeping the control flow intact. That includes the digit guards, written as `< '0' && > '9'`, which can never be true as written. Fixing that is a separate behavioural change with its own risk, so it shouldn't be folded into a pure rename. Other files that still import `ByteConvert` or the old `CultureInfo` package need the same treatment, so I'll search the whole project for leftovers rather than trust that this file was the only one.

For tests, I'd feed the parser a single-line reply such as `250 OK` followed by CRLF. The test should assert reply code 250, separator `' '`, and text without the trailing CRLF. A multi-line reply using `-` should move through state 4 and produce several `SmtpReply` items. A bare `'\r'` followed by anything other than `'\n'` should still raise `FormatException`. Splitting one reply across two reads would check that the state survives between buffer chunks and that `pushBack` returns the unconsumed bytes.